The startup step that sets up the properties-file realm ("pim_file") does not build, because the realm creation and loading calls it makes declare checked exceptions. It should build and run at startup, so users in users.properties can log in with the roles from roles.properties, and failures should surface unchanged.

deploy_0 in this StartupTask builds the file realm and must use the name "pim_file", which the domain build step expects. Within it, createRealm and loadRealm both declare Exception. deploy_0 has no throws clause, and deploy, which calls it, probably may not declare one either, since the StartupTask contract likely does not allow it. So the checked exceptions have nowhere to go. Adding a throws clause only moves the problem up to deploy. Wrapping each call in a try/catch with a RuntimeException would hide the real cause behind a wrapper.

I would rather let the original exception pass through as it is, so I mark deploy_0 with Lombok's @SneakyThrows and import it. Lombok is probably already on the classpath, since the test extension also uses @SneakyThrows. A test should start the back end and check that each step leaves its value in the context. It should also check that "admin"/"admin" authenticates through the domain with exactly the role "admin". A wrong password or an unknown user should be rejected with SecurityException.